The schedule manager no longer builds against the rest of the player. Other classes now use the standard Joda-Time formatter and date API, a shared EventBus, and event and report classes from their current packages. This class still refers to date types, formatter calls and event-posting calls with unclear short names, and to old package locations. I want it to compile against those public APIs and current packages while scheduling behaves exactly as before. Active-window checks, next-check-time calculation, pending layouts, weather requests and ad-cache ageing must all stay the same.

Today ScheduleManager has several unclear dependencies. It holds its date pattern in a field typed `UpdateRecord`, built by an odd factory call, and reads `fromdt`, `todt` and the command `date` through a `parse` method. It compares `LocalDateTime` values with single-letter methods like `i` and `h`. It shifts them with `A`, `x`, `E`, `y`, `u`, `w` and `M`. It types `now` as `ExpiryTime` in several places and posts `WeatherRequest` through `k4.d.b().e(...)`. Its imports point at packages such as `d6`, `f6`, `l6` and `w6`. Neighbouring classes such as DisplayManager2, PlayerSettings and ScheduleItem now use `DateTimeFormat.forPattern`, `withTime`/`plusDays`, `EventBus.getDefault()`, and the `app.events` and `report` packages, so this file is out of step with them.

The fix is to use the real Joda-Time and EventBus APIs throughout, not to wrap the old calls in adapters. The field becomes a `DateTimeFormatter` built from the same "yyyy-MM-dd HH:mm:ss" pattern, and every parse goes through `parseLocalDateTime`. That matches how PlayerSettings builds its own formatter, and it returns the `LocalDateTime` that ScheduleItem's `startTime`/`endTime` and the command `date` already expect. `now` becomes a plain `LocalDateTime`. The weather trigger becomes `EventBus.getDefault().post(new WeatherRequest())`, the same bus DisplayManager2 registers the sync manager on.

The comparisons have to keep their exact strictness. An item is active only when `now.isAfter(start)` and `now.isBefore(end)`. That rule covers actions, data connectors and resolveActiveItems, so an item starting exactly at now is still excluded. In latestEndTime the day-ahead ceiling is `plusDays(1)`. Items count as out of range when their start is before `minusYears(50)` or their end is after `plusDays(50)`. Expired items are skipped with `!endTime.isBefore(now)`, and criteria expiries lower the result through `isBefore`. For pending layouts the window runs one day either side of the entry date. The adspace checks become "lastFillDate before one day ago" to clear the cache, and "before three minutes ago" to reconfigure. The defaults and the ad item use midnight today through `withTime(0, 0, 0, 0)`, with the end one day later.

Some other pieces have to move with the types. `LayoutEntry` and `WeatherRequest` now live in `app.events`, and `ErrorReport` now lives in `report`. The layout entry exposes its flags under new names. The skip check reads `pending`, and the duration text now comes from `key`. I need to check that those fields really carry the same meaning in the moved class, because an inverted or mismatched flag would silently change which layouts get scheduled. The comment above the reconfigure check still mentions `w(3)` and probably deserves a look so it describes the three-minute threshold.

Parsing keeps its failure behaviour, since a malformed `fromdt` still throws from the formatter. I should confirm the surrounding catch blocks handle Joda's `IllegalArgumentException` the same way they handled the old parse. Because `LocalDateTime` carries no zone, day arithmetic near DST changes keeps the old local-time semantics.

Tests should pin down a few things. The three parsed attributes must round-trip to the expected `LocalDateTime`. Items must be excluded when `now` equals the start or the end. latestEndTime must return the day-ahead ceiling when nothing is sooner, and pick the earliest of start, end or criteria expiry otherwise. Pending layouts must span one day before and after their date. `WeatherRequest` must be posted on the default bus only when weather criteria appear and the criteria manager is not locked. Finally, ads must clear after a day and reconfigure after three minutes.